The engine's host callback interface still carries names borrowed from a synthesizer: onAttackChanged, onCutoffChanged, onVolumeChanged, onOctaveChanged, onEnvelopeChanged, onRandomize, onStop2 and so on. What they actually report is pattern steps, song steps, frames, ticks, load progress, quitting and playback start and stop. Because of this mismatch, every activity that implements the interface and every engine call site is hard to read and easy to misuse. I want the interface and all of its callbacks renamed to say what they mean, with no change in behaviour, across the engine and every activity.

This activity implements SynthListener only because it becomes the log sink in onResume through SongState.setLogSink. All of its callbacks are empty, so engine messages are dropped while it is in front. The same names appear in the engine. SongPositioner calls onVolumeChanged with a frame count, onCutoffChanged for each song step, onOctaveChanged per tick and onAttackChanged per pattern part. The main activity uses onEnvelopeChanged to draw progress, with labels such as "ERROR LOADING DRUMKIT". Its back button routes through onRandomize, which means quit. The names give a reader nothing to go on, which is the whole problem.

My plan is to introduce EngineListener in the same ui package and rename each callback to match what it does. onPresetLoaded becomes onPatternSelected, onNameChanged becomes displayMessage, onAttackChanged becomes onPatternStep, onCutoffChanged becomes onSongStep, onVolumeChanged becomes onFrame and onOctaveChanged becomes onTick. onReset becomes resetProgress, onPlay and onStop2 become onPlaybackStarted and onPlaybackStopped, onRandomize becomes quit, and onEnvelopeChanged becomes showProgress. The interface also declares startActivityForResult with Activity's signature, so implementing activities satisfy it without extra code. I am choosing a clean rename over keeping the old names as deprecated aliases. Every implementer is an in-house activity, and two sets of names would keep the confusion alive.

In this file the work is the import, the implements clause, the onResume comment and the eleven empty overrides. The settings activity needs the same treatment. The main activity needs its overrides renamed, and its onBackPressed must call quit(). SongPositioner and any other engine caller also need updating, and the old SynthListener should probably be deleted once nothing refers to it. The compiler is the main test, because a missed implementer or caller will fail to build. Beyond that, a smoke run should confirm that playback still moves step and tick indicators, loading still shows full progress, and back still asks before exiting on the free build.